When a signed-out user rates an article and signs in, the rating is applied. If they then change or remove it, the old rating comes back whenever the article screen recomposes with the user signed in, for example after they leave to write a comment and return. The action requested before sign-in should run only once, so a later rating stays.

In buildArticleScreen, the LaunchedEffect keyed on canSubscribe reads the RouteAction stored under "post_auth_action" in the back stack entry's savedStateHandle with get, then dispatches it, for example ClickToFavorite for OpenLocation. Nothing ever clears that key. So every time the effect starts again with canSubscribe true, the same stale action is dispatched again. That probably includes returning to the screen, since the effect restarts when it re-enters composition. This overwrites whatever the user did afterwards. The simplest fix is to swap get for remove, which returns the value and deletes it in one step, so it is consumed exactly once. If the key is missing, remove returns null and the effect does nothing, the same as now. NewsRoute has the same pattern and gets the same fix.

A test should start signed out and rate with the 4th star, then complete sign-in. It should remove that rating, rate 2, open "Все комментарии" and come back. It then asserts that the rating stays 2 both on screen and at the rating API.